After logging in, with or without a refresh token, the SDK reports a logged-in state whose user comes from whatever the local user store already holds. On a fresh sign-in that store has not yet been filled for the new token, so callers probably get no user or a stale one. Logging in should load the signed-in account from the platform backend and expose that user in the logged-in state and the user store. If the account cannot be loaded, the state should carry no user rather than an outdated one.

Both `login` overloads call `sessionManager().authenticate(...)` and then set `stateHolder.value` to `CarealotState.LoggedIn(userRepository.current())`. Nothing in these paths refreshes the repository for the new session, so the user is whatever was cached before. It may be empty or belong to an earlier session. The fix is to load the account right after authenticating and use that result for the state.

I want one private suspend helper that both overloads share. It runs on `Dispatchers.IO` and requests the v2 account endpoint under `BackendUrls.platform()` through `authenticatedHttpClient`, so the token just set applies. It maps the JSON fields into `UserData`. I parse with `Json.parseToJsonElement` and use `contentOrNull` rather than adding a serializable model, because the file already builds requests and parses JSON by hand. I need `contentOrNull` imported, and I still need to check that `JsonObject` and `HttpStatusException` resolve here. Whatever the fetch returns, including null, goes into `userRepository.update`, so a failure clears the store instead of leaving old data.

Edge cases: a non-success status throws `HttpStatusException`, and a missing body or missing `id` throws too. `runCatching` turns all of these into null, so login itself never fails because of the fetch. `user_id` falls back to `id`. Language becomes a one-item list, or an empty list when absent. `tc_agreed` is read as a boolean and treated as true when missing. Tests should cover a full account response mapping into `LoggedIn`, an error status giving `LoggedIn(null)` and an emptied repository, and the `user_id` and `tc_agreed` fallbacks.